In DailyNotificationScheduler, the WeatherLoader instance is stored in a field named weatherFetcher. That name does not match the class it holds and reads as if it were a different component. This confuses anyone tracing how the scheduler loads weather. The field should carry a name that matches its type, consistent with the naming cleanup happening across the notification and service classes, and behaviour should not change.

The scheduler keeps a WeatherLoader in a private field called weatherFetcher. The constructor creates it as new WeatherLoader(this, null), and it is used in two places. The first is the branch where cached weather data is missing or older than 30 minutes, where it calls loadWeather with addressId, latitude, longitude and false. The second is onTimeZoneError, which retries the same call while retryCount is below 5. The name "fetcher" is the only mismatch. OngoingNotificationPresenter has the same field with the same old name, and I am renaming both to weatherLoader so the two presenters read alike.

This is a private field, so the rename is purely local. I update the declaration, the constructor assignment and both loadWeather call sites, and leave the arguments, the freshness check, the retry limit and the fallback to showNotification untouched. I could rename the WeatherLoader class instead, but that would ripple through every caller for no benefit. Matching the field to the existing type is the smaller and clearer change. Nothing outside the class can see the field. There is no new behaviour to test. The existing scheduling flow should still compile and behave the same, and the stale-data branch and the error retry should still trigger a load.